The stickers view model refers to the loaded GIF through a one-letter type, `f`, from the pl.droidsonroids.gif package. Nobody reading the code can tell what callers get back. Sticker callbacks should be typed with the library's public GIF drawable type, so callers know what they receive and the code reads and compiles against a stable, documented type.

Right now `StickersViewModel` imports `pl.droidsonroids.gif.f` and uses it as the parameter type of the lambda passed to `fetchSticker`. The same type is used in `StickerLoadCallback`, which wraps that lambda as a bolts `Continuation<GifManager.GifResult, Unit>`. It is unclear what `f` is meant to be from its name. The value these callbacks carry is the drawable that gets shown as a sticker, and the library's public type for that is `GifDrawable`. So I want the import and both function types, `(f) -> Unit`, changed to `(GifDrawable) -> Unit`. A wrapper or alias would only keep the unclear name alive, so I am not doing that.

The rest of the flow stays the same. `fetchSticker` still calls `gifManager.loadGif(uri, producer)` with the shared producer and attaches a new `StickerLoadCallback` through `result.c(callback)`. That method name is also unclear, but I leave it alone here. Whatever `onStickerLoaded` pulls out of the `GifResult` must now be a `GifDrawable`, and I still need to check that. Callers that pass explicitly typed lambdas, and `GifManager` itself, probably need matching updates. A test should check that a successful fetch calls the function with a `GifDrawable` instance.